The add-location screen (fragment_add_location) and its helpers cast the binding that LocationSearchBinding produces to the search layout's abstract binding, SearchBinding. That cast fails today, because LocationSearchBinding's abstract parent, ExamResultAdapter, sits directly on the shrunk base binding and not on SearchBinding. The binding needs to be a SearchBinding, with its views reachable under SearchBinding's fields and still under their current names, so that the screen inflates and works.

ExamResultAdapter is the abstract class that LocationSearchBinding extends. Right now it extends ShrunkViewDataBinding, calls super(bindingComponent, root, 0), and keeps the seven views as its own final fields. Any code that casts the binding to SearchBinding therefore gets a ClassCastException. That is probably also why the inflate-every-layout test that goes with this work would fail on fragment_add_location. The imports for SparseIntArray, ConstraintLayout, ViewDataBinding and c_2 are already unused.

The fix is to make ExamResultAdapter extend SearchBinding and pass the views up in the order LocationSearchBinding hands them over: btnAddLocation, containerEmptyState, edtSearchText, ivBackButton, ivSearchClear, pbLocation, rvLocation. I'm keeping the local final fields as well, because callers of LocationSearchBinding may read them under these names. This matches what AppBarBinding3 does when it moves onto AppBarBinding. Another option is to have the screen code cast to ExamResultAdapter, but the screens and helpers are written against SearchBinding, so the type has to fit them rather than the other way round. I still need to check SearchBinding's constructor parameter order and types against this call, and check that it forwards to ShrunkViewDataBinding correctly, since getting the order wrong would put views into the wrong fields without any error.

If any SearchBinding field shares a name with one here, the subclass field hides it. That is harmless as long as both hold the same view. The test should inflate every layout the merged mappers know, including fragment_add_location, through DataBindingUtil. It should assert that no layout fails, except FragmentContainerView cases that raise UnsupportedOperationException.